The view accessor that every presenter uses to fill in the user id on outgoing requests has a name suggesting it checks or asks for storage permission. In fact it only supplies the signed-in user's id. Anyone reading a presenter has to guess why a permission check decides who is deleting a post, liking a comment or signing out. Someone could also misuse or "fix" it as a permission call. I want the accessor named for what it returns, and used consistently in the presenters, their interfaces and the doc comments. Request behaviour should not change.

Every presenter builds a request object the same way. In ProfileFeedPresenter, for example, each callback (onStatusChanged, onNameChanged, onTeamAssigned, onTitleChanged, onDataCleared, onFlagToggled, onCodeEntered, onScoreUpdated, onInviteSent, onMatchResult, onStatusLabelChanged) does two things. It sets the user id from view.ensureStoragePermission(). It sets the session key from view.getTag(). Then it adds the call-specific fields and enqueues the API call. The doc comment on onStatusChanged states this convention in words and names ensureStoragePermission() as the source of the user id. PostPresenter, InboxPresenter, PostDetailPresenter, FriendSearchPresenter, NotificationSwitchPresenter and TournamentPresenter repeat the same pattern.

The code works. The problem is the name. A method called ensureStoragePermission reads like a side-effecting check, yet its return value goes straight into setUserid on delete, report, like, comment, friend-request, sign-out, block and cover-picture requests. That hides what the value actually is. A maintainer might reasonably move it, guard it, or swap it for a real permission request, and every request would then carry the wrong user id. The fix is to name the accessor for its meaning: getSignedInUserId().

One alternative is to add the new accessor next to the old one and delegate, so only some call sites move now. I don't want that. Two names for one value invite drift, and the misleading name would stay available for new code. A straight rename touches every call site at once, and the compiler will flag any presenter or view that I miss. I'm leaving getTag() alone and keeping the scope to the user id. It is also an odd name for a session key, but renaming it is a separate piece of work.

Before renaming, I need to check the view implementations, which are probably activities and fragments behind a shared view contract. Some of them might actually request storage permission inside ensureStoragePermission as well as returning the id. If any does, that side effect must be split out and kept, not silently carried under a name that hides it. I also need a look at whether any permission flow calls ensureStoragePermission for its original-sounding purpose. The presenters treat the returned value as opaque: it is passed straight through, with no null handling here. So the rename adds no new edge cases, and a null or empty id behaves exactly as before.

Beyond the presenter call sites, a few other things must change with it. The method declaration in each view interface, and every implementation, needs the new name. PostDetailPresenter reads it from postView, so that contract changes too. Comments must follow the rename so they don't lie. That includes the convention note in ProfileFeedPresenter, the inline note in NotificationSwitchPresenter about where the user id and session key come from, and the TournamentPresenter class doc. The other files in the same change need the same treatment.

For tests, I want a mocked view that returns a known user id and session key, with the API mocked to capture the request. Each presenter callback should then be shown to put the value from getSignedInUserId() into userid and getTag() into sessionKey. The existing conversions should be pinned as unchanged, such as onStatusChanged(42) sending postid "42" and onFlagToggled with isCoverPic true sending iscoverpic "1". A compile-level check that no view or presenter still refers to the old name completes the coverage.